Two small readability problems sit in the main activity. The upgrade-reminder check stores a day count in a variable named as if it held seconds. The empty-slideshow toast passes a bare 0 for its duration. Both make the code harder to read and easy to misjudge.

In the upgrade reminder, the result of calculateDays, which takes the stored set_upgrade date and currentDate, goes into a variable called mSeconds. The value is then tested with greater than zero before the version comparison runs. The name suggests seconds and a member-style prefix, and neither is true. I rename it to days so the comment about zero or less meaning "not yet" reads naturally. The comparison stays exactly as it is, so behaviour is unchanged, including the boundary where zero shows nothing.

In the SelectedScreen == 1 branch, Toast.makeText gets the literal 0 as its duration. That works only because 0 happens to equal the short-length constant. Using Toast.LENGTH_SHORT states the intent and keeps the same duration. Neither edit alters logic, so a test only needs to confirm that the reminder still appears when days is positive and that the toast text and duration are unchanged.